The profile screens have three faults. If the user once denies the camera, choosing "take photo" again does nothing, and the app never asks again. If the profile screen is recreated while the camera is open, for example on rotation, the captured photo is never cropped. In the registration wizard's review, the hospital page's two rows are labelled "Specialty" and "Super Specialty". Separately, saving the professional details when the speciality list could not be loaded should clearly ask the user to pick a speciality. Each fix needs a regression test in the profile job tests.

In `ProfileMainActivity.onContextItemSelected`, the camera branch requests permission only when `shouldShowRequestPermissionRationale` returns false. After a denial Android returns true, so the request is skipped, `break` runs, and the user gets nothing. The storage branches, including request codes 103 and 104, have the same inverted guard. The fix is to always call `requestPermissions` and to show a short explanation toast only when the rationale flag is true. I am choosing this over keeping a rationale-gated flow with a custom dialog, because the toast-then-request order keeps each branch to a few lines and matches the platform's intent.

The crop failure comes from `mCurrentPhotoPath` being a plain field. When the activity is destroyed while the camera app is in front, the path is lost. The recreated instance's `onActivityResult` for `REQUEST_IMAGE_CAPTURE` then has nothing to pass to the crop screen. I will write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null path should round-trip harmlessly through `putString` and `getString`.

The review labels are a plain fix in `HospitalInfoPage.getReviewItems`: they become "Hospital affiliation" and "Department". The speciality case depends on how `ProfileEditActivity` validates when the backend is unreachable. I still need to check that its save path shows a dialog containing `R.string.speciality_required` rather than failing quietly or crashing on an empty list.

Each test should pin down the user-visible outcome. For the camera test:
- Set the rationale flag for CAMERA to true and select `action_take_photo`.
- Assert that the last requested permission carries request code 102, then drain the started-activity queue.
- Grant CAMERA and WRITE_EXTERNAL_STORAGE, and register a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category. The activity probably resolves the capture intent before starting it, so without that registration nothing would launch.
- Select the menu item again and assert that the started intent's action is the capture action.
- Save instance state through `Instrumentation`, build a new activity from the same intent with that bundle, and deliver a RESULT_OK capture result.
- Assert that the next started activity carries a non-null "image-path" extra.

This requires `REQUEST_IMAGE_CAPTURE` to be reachable from the test, which still needs a look. For speciality, the test opens the profile, stops the backend, opens the professional edit screen, drains background work, taps save, and checks the dialog text. For the wizard, I will add an assertion that review item 21 of the 27 reads "Hospital affiliation: City Hospital".

Other tests also need updates. Existing tests that assumed the old permission flow or the old labels need a look. The forgot-password and offline-referral tests are being adjusted alongside this, so I will keep them consistent.